The KSA cart repository no longer builds against the current cart models and APIs. It still uses old import paths for the cart error response and the saved-for-later request body. It also calls constructors, API methods and `reduceCartV3` with parameter names those types no longer have. It relies on event casts and getter-style accessors, and on direct state assignment, none of which line up with the base classes any more. I want the repository to compile against the current definitions and keep doing exactly what it does today. The cart screen, coupons, saved-for-later, notify-me and toggling all depend on it.

Today the repository mixes two generations of API. Some call sites use property access, such as `viewModel?.setEvent(...)` and `event.executor`. Others use getter calls, such as `getViewModel()` and `event.getExecutor()`. Several places cast events with `as ViewEvent` before handing them to the view model. Some paths assign `state = ...` directly while the rest call `setState(...)`. Named arguments also reference parameters that, judging by the sibling `CartRepository` and `SavedForLaterDataSource`, have been renamed. Examples are `CartViewState(dataState, regionalShippingInfo)`, `stockNotification(memberPostCode)`, `revokeRewardsCode(zoneCode)` and the `SavedForLaterRequestBody(postalCode, includeReward)` fields. This file has simply not kept up.

The fix is mechanical, and I want it to stay that way. I align every call with the current signatures and add no new behaviour. `CartErrorResponse` is imported from `prepay.api` and `SavedForLaterRequestBody` from `carticl.domain`, matching the other files. I also import `AddToCartRequestBody`, `DeleteType`, `NotifyMeModel` and `OrderDiscount` from `carticl.model`, since they are used unqualified. `setEvent` probably accepts `CartEvents` directly now, so the casts can go. I route every state write through `setState`, so that all paths go through one update mechanism rather than two. The executor's `execute` now takes two arguments, request and payload. The explicit trailing `null` error argument is dropped, and the named form becomes `cartRequest` and `any`.

The part I have to read carefully is `reduceCartV3`. Its call sites currently pass `isShowSnackBar`, `showDesiredPrice`, `isCart` or `isFromViewCart`. Others pass a bare positional `true`. I am mapping all the named ones to `isPageRefresh = true`, on the assumption that these were all the same second boolean under older names. One call also renames its first argument from `cartV3` to `cart`. I still need to confirm in the view-state reducer that `isPageRefresh` is the second parameter, so the positional `true` calls keep their meaning.

Some mappings change field names with the same value passed through. The notify-me flip uses `existStockNotification` instead of `isSubscribe`. `NotifyMeModel` takes `pid` and `notified`. `RewardInfo` takes the full `promotionalRewards*` names. The subscription request takes `subscriptionSource`. The toggle body uses `lineItems`, `productId`, `selected`, `countryCode` and `sourceModule`, and is now passed positionally rather than as `body =`. These only need to match the current model fields.

Nullability is the edge case that could change behaviour. `getCartApiV3()` and `savedForLaterDataSource` now need safe calls. For `applyCoupon` and `addSavedForLaterProductsToCart`, a null API yields a null result inside `runCatching` instead of a crash. I need to check that the success handlers after these calls already treat a null value as a failure. The saved-for-later move is guarded by a non-null cart per its comment, so it probably does. If the data source is null, the list update is quietly skipped, which matches the existing "failed move leaves the list unchanged" intent.

Compilation is the first check. After that, tests should pin down behaviour that must not drift. A ViewCart event must still take the `reduceCartV3` rebuild path, and any other event must merge with `plus`. Toast effects must stay excluded from the executor and view-model loop. The error branch must still produce an error `loadState` that carries the shipping info. Notify-me must flip only items whose product id string equals `pid`. Toggling must send one line item per pair, with the first element as the product id and the second as the selection.